The video grid's adapter interface uses names that describe the old behaviour. "Placeholder" is really the margin reserved for the name label on last-row tiles, and "releaseVideo" releases a whole tile view, not just its video. The names should say what the hooks actually do, so adapter implementers understand them and call them correctly.

VideoGridLayout calls two adapter hooks. While laying out cells it calls setPlaceholderVisible(view, row == rows - 1), so only tiles in the last row turn it on. In two places it calls releaseVideo(item): when it trims views that no longer fit, after removing them from the views list and their row containers, and in detachAdapter, where every view goes through the outgoing adapter because setAdapter(null) only clears the list. The comment and the method name both say "placeholder", but the per-tile flag is about the name margin. releaseVideo is also misleading, because the argument is the tile view and the adapter is cleaning up that view.

I am renaming the hooks to setNameMarginVisible and releaseView and rewording the comment. The call sites, the last-row condition and the release order all stay as they are. The VideoGridAdapter interface and every implementation need the same renames, and I still need to check each implementer's body. A test should confirm that only tiles with row == rows - 1 get the margin enabled, and that trimmed views and views on detach each go through releaseView.